The filter page sends its HTML without the intended UTF-8 charset, so non-ASCII characters can come out garbled. The monitor filter attribute string it builds also has stray quote characters that make it malformed. Both should produce correct, well-formed output.

Right now the handler calls resp.getWriter() first and only afterwards calls resp.setContentType("text/html; charset=utf-8"). Once the writer has been obtained, the servlet container has already picked the character encoding. The later charset setting is probably ignored, so the response is not encoded as UTF-8. Moving the content-type call before getWriter fixes that. It also means the header is set even when getUserFilterMap throws, which matters because the error branch writes to the same stream.

In the string builder, the url attribute already closes with its own quote. The next two fragments, for show lowest color and type, then begin with another escaped quote. That gives output like url="…"",show lowest color="…"",type=… with doubled quotes. Removing the leading quote from those two fragments makes them match the pattern the other attributes use. A test should check the exact attribute string for correct quoting, and check that the response carries the UTF-8 charset.